The verity tests and the host example each repeat the same steps for showing the slide check, playing the page's load and getting at its jsBridge. Several tests also write their own ten-second polling loops. When such a loop times out, it stops waiting silently, and the test then asserts on whatever state happens to be there. The result can be a stale pass or a confusing failure. Timeouts should fail plainly, saying what never happened and what was logged, and the page setup should be written once.

In RnVerityComponentTest, the private showCheck calls doShowSlideCheck, finds the CustomWebView in the latest dialog, fires onPageFinished with the last loaded URL, idles the main looper and returns the "jsBridge" interface. HostExample does the same steps inline. The dead-domain test counts the "callUnity " lines, then spins until a new one appears or ten seconds pass. It then asserts on the last "callUnity " line whichever way the loop ended. On timeout that last line is an older one, or there is no line at all, so the failure says nothing about the real problem: the second callUnity never came. RequestHelperTest has the same pattern with urlMap followed by a separate assertTrue.

Host already has awaitLog with a ten-second poll that throws an AssertionError listing the logs. I want to generalise it into a predicate-based await(what, done) that throws "$what in ${logged()}" on timeout, and rebuild awaitLog on top of it. It checks done() before the deadline, so a condition that is already true returns at once. The page setup moves into Host as showCheck(verity, params), which returns the WebView, because HostExample also prints the loaded URL. A CustomWebView.bridge() extension then gives the interface. The test's showCheck becomes a one-liner that keeps the "gdata" to "level=3" params. The R, ShadowDialog and JavaScriptBridge imports move to Host.

Tests should pin down two things. The dead-domain case must still end with "isCheckSuccess":"0" in the newest callUnity. With every domain dead, every urlMap entry must end up false and the callback must get nothing. A wait that never succeeds should now fail with the named reason and the log dump.